The goods-list page requests in VVActivity wrap the literal page size in String.valueOf("10"), which is a redundant conversion of a string that is already a string. The call sites should pass the string directly so that the intent is clear and the code stays tidy. Behaviour must not change.

In VVActivity, both getGoodsList(int currPage) and the branch that follows category loading call RequestService.getGoodsList with String.valueOf("10") as the page size. String.valueOf on a String argument resolves to the Object overload and returns the same string, so the call adds noise without doing anything. I can pass "10" directly. The value sent is identical, so pagination and the comment that ties this "10" to the value used for plv.autoSetLoading stay accurate. The currPage argument really is an int, so its String.valueOf stays as it is.

The same pattern exists in SlidingDrawerListviewPagerActivity's two getGoodsList calls, so I'm fixing those too. There are similar redundant wrappers elsewhere: String.valueOf("日") in WeidongliLineView and Double.valueOf((double)Double.parseDouble(...)) in VVListviewAdapter. No new test is needed. A check that the first and later pages still load with a size of 10 is enough.